The chat screen no longer fits the current chat view model and list-item helpers. The view model's old paging call is gone in favour of loadMoreConversations, and the "load more" and "earlier messages" rows are now built differently. Separately, the bound reference for loading more conversations depends on Kotlin's internal runtime classes. The screen should build cleanly and keep paging, the load-more row and the earlier-messages row working as before.

Right now ChatScreen calls LoadMoreItem(vm) and EarlierItem(vm) directly inside the lazy `item` blocks. The thread's scroll handler calls vm.more() once scrolling has stopped, content remains below and vm.loading is set. The helpers now hand back something that has to be invoked with the item scope, so each call site has to pass `this` from inside `item`. I'm keeping the guards as they are: vm.moreConversations for the load-more row, vm.earlier for the earlier row. The earlier row goes through its helper under the new name. I also keep the `!it.first && it.second && vm.loading` condition exactly as it is and only swap the call to loadMoreConversations, since that is the view model entry point LoadMoreConversationsRef already uses.

That ref class is the other piece. Dropping FunctionReferenceImpl and implementing Function0 directly, with a stored receiver that is cast to ChatViewModel on invoke, removes the dependency on Kotlin internals. Its behaviour stays the same, and a non-ChatViewModel receiver still fails the cast. The thread scroll path now asks for more conversations rather than more messages, and I still need to check that this is really the intended target. A test should check three things: the load-more row appears only when moreConversations is true, the earlier row appears only when earlier is true, and the scroll condition triggers loadMoreConversations.